The quick action tiles and the customer tiles read their title, icon and global id from `NavDrawerModel` through a second set of "alias" accessors (`getTitleAlias`, `getGlobalIdAlias`, `getImgIdAlias`). The model is being cleaned up so that callers use a single set of accessors, `getTitle`, `getGlobalId` and `getImgId`. The tile adapters should read these instead, so they keep building and keep showing the right text and icon. Behaviour must not change: titles still split onto two lines, ids still select the same icons, and the customer counter still works.

Right now `QuickActionAdapter` reads `getTitleAlias()` for the tile text. When it is not null or empty and contains a space, the adapter splits it on spaces and builds "first \nsecond" from the first two parts, then centres the text with gravity 17. If that throws, the catch falls back to the whole title. A title with no space is set as it is. The icon is then picked from `getGlobalIdAlias()`: 5 gives `ic_reports`, 117 gives another drawable, and any id not listed gets the launcher icon. None of this logic is wrong. The only problem is that it reads the alias accessors, and the model is moving to one accessor per field.

I'm switching every read to `getTitle()` and `getGlobalId()` and leaving the formatting and branching exactly as they are. I could keep the alias getters as thin wrappers, but then the model keeps two names for the same value, and callers can drift toward either one. Calling the plain accessors directly is simpler. I'll keep the local variable named `globalIdAlias` so the id comparisons stay untouched, though the name is now a bit misleading.

A few edge cases need to keep working. The null/empty guard still protects the `substring(0, 1)` in the fallback path. A title with a trailing space or a double space can give an empty part. That makes `substring` fail, and the existing catch should still send such titles to the fallback. `CustomerAdapter` needs the same accessor switch for the title, the image (`getImgId`), and the 115 counter check. Its click wiring moves to the `container` view with `throttleFirst`. Fragments such as `AboutUsFragment` now override `getTitle()` and `getToolbarBinding()`. I still need to search the project for any remaining callers of the alias accessors.

Tests should check that a model titled "Quick Action" renders as "Quick \nAction" and is centred. A single-word title should render unchanged, and a null or empty title should leave the text untouched. Global id 5 should show the reports icon and an unlisted id the launcher icon. In the customer adapter, id 115 with more than nine customers should show "N+".